Selecting the Series menu in the main screen only moves the highlight. No series content ever appears in the fragment container. Users should get the series screen when that menu is the last one selected, just as the TV menu already shows its screen. Movies can stay highlight-only for now.

Right now showToolbar in MainActivity only handles selectedMenu == 0, which puts a TvFragment into fragment_container. Every other menu value does nothing, and the doc comment says that Movies and Series are not in the build yet. Series now has a working SeriesFragment. Its paging, genre setup and season list plumbing are being wired up alongside this, so the menu should finally show it. I plan to add a second check for selectedMenu == 2 that calls showFragment with a new SeriesFragment, and to import it from app.iptv. I'll update the comment so that only Movies is described as highlight-only.

I'm keeping to the same pattern of separate if checks instead of restructuring into a switch. Each index maps to at most one screen, so nothing should overlap. Movies stays unhandled for now. A test should pin down that index 0 still gives TvFragment, index 2 gives SeriesFragment, and the Movies index leaves the container untouched.